When the special offer screen is left with Back and opened again from the main menu, tapping the offer no longer expands it to its status; the screen acts as if it were still expanded. The exhibition screen has the same problem: reopened, its buttons no longer match the page the flipper shows. Reopening either screen should behave like a first visit.

Right now FragSpecialOffer sets currentState to STATE_OFFER in onCreate. When the user presses Back, the fragment is detached, not destroyed. Reopening it re-attaches the same instance, so onCreate does not run again but onCreateView does, and it inflates a new, collapsed ViewSwitcher. currentState still holds whatever it was when the user left, so the state and the new view disagree and the expand is refused or misrouted. I am moving the reset into onCreateView, right after inflating, because the state describes the view and should start fresh whenever the view does. Resetting it in onDetach would also work, but it puts the reset far from where the view is built. FragExhibition has the same pattern with STATE_OEUVRE and its flipper, so I am making the same change there.

While I'm in these files I'm writing the ivFS.setAlpha(1) calls as setAlpha(1f), here and in FragNews, to make the float explicit. Behaviour stays the same. The tests should cover several things. Special offer: leave it, wait until the fragment is detached, reopen it from the menu, tap the offer, and check that the done-closed status shows again with its title. Exhibition: reopen it and check that the partners button still lands on flipper child 3. Also check that the full-screen image alpha is back at 1 after the news and offer animations finish.